Dialogs passed to the screen navigator's showDialog are dropped without a word if the fragment is not yet attached to an activity. A freshly created DialogFragment never appears. Such a dialog should show over whatever screen is currently in front, so callers can pop up new dialogs.

Right now showDialog shows the fragment only when it is a DialogFragment and dialog.getActivity() is non-null. It then uses that activity's support fragment manager. A newly constructed DialogFragment has no activity until it is shown, so the check always fails for new dialogs and nothing happens. The natural host for an unattached dialog is the activity in front. BaseApplicationLike.getCurrentActivity() gives me that, and I'd trust it to return a FragmentActivity, which is worth a quick look. I keep preferring the fragment's own activity when it has one, so attached dialogs behave as before. I only fall back to the current activity otherwise.

If there is no current activity either, the host is null and nothing is shown. That matches today's silent no-op, and it avoids a crash. The method comment should say that unattached dialogs go over the current activity. A Robolectric test should set up ScreenWithToolbarActivity and pass a new DialogFragment through the service factory's showDialog. After idling the looper, it should assert that the dialog's activity is that same activity.